Many names in the seller list screen and several other activities describe something other than what they hold. The search-history popup's adapter, view holder, list and root view are named after phones and a swipe menu. The location label code puts the district name in a variable called "block" and the reverse. The location-saving helper calls the address it stores a "city". These names mislead anyone reading or changing the code, so they should say what each thing is. Nothing the app does may change, including which location name the selector shows first.

In this activity the recent-search-condition popup is built from a layout inflated into a local called swipepMenu. Its list is listviewPhone and its adapter class is AdapterPhone, and getView fills a CustomerPhoneViewHolder with an item name and a delete view. The field mAdapterHistory is typed as AdapterPhone, and a comment in the imageShare click branch points readers to AdapterPhone.getView for where the row tag is set. None of this has anything to do with phones or swipe menus, because the adapter reads titles from mRecentSearchConditionlist. I want the class, holder, field type and locals named after the search history, and the comment updated so it still names the right method.

The location selector text has the same problem in a worse form. currentBlock is assigned from getDistrictName() and currentDistriction from getBlockName(). The district-named value is checked first, so the label prefers the district and falls back to the block, as the comment above the code says. The behavior is correct, but a reader checking the code against the comment sees a block-first rule. I'll swap the two names so each matches its getter and reorder the branches to match. The district value still wins when it is non-null and non-empty, the block value is used next, and the placeholder branch is kept. Both checks still test for null and the empty string, so a null district with a non-empty block still shows the block.

saveLocation takes a string named city and writes it under "yourLocation". The comment says the value is the address passed in, which is empty for non-network fixes. I'll rename the parameter to address. The key and the separate commit per key stay the same. Callers pass the argument by position, so they don't change.

The same kind of cleanup belongs in the other activities. In the order details screen the contact string is called block and the map image is called photo. Several list titles are held in a local called favorite or recentCommentContacts. A pay item holder field named tBlockName is bound to R.id.description, and the show-delete parameter is misspelled orederListId. setUnreadMessage actually clears the flag. Register's request method is called isLogin. The seller details screen has GePhotot(GetPath), and its share getters keep the title and content in a local named url. The server settings switch field is mSwitchWeChat even though it is bound to switchviewIsCustomServer. Each of these gets a name matching its role. Anything that calls the renamed methods, such as register, clearUnreadMessage and getPhoto, needs updating. For getPhoto I still need to look for callers elsewhere in the project, including any reflective or XML references.

I'm renaming rather than restructuring. I could, for example, merge the two location branches into one helper, but that would mix a behavior-neutral cleanup with logic changes and make review harder. Resource IDs like R.id.historylist, R.id.cancel, R.id.description and the layout names stay as they are, because they are shared with the XML files.

A test should confirm behavior is unchanged. With both district and block set, the selector shows the district. With only the block set, it shows the block. With neither set, it shows the placeholder. saveLocation should still store the passed string under "yourLocation". The history popup should still list the titles and support tapping and deleting rows. A clean compile will catch any Java reference that still uses the old name of a renamed method or class.